The fade helper that every ViewAnimation and ClickListener calls has the opaque name a_2.i. Call sites give no hint of what the call does, so they are hard to read and maintain. The helper should have a descriptive name, and all callers should use it with unchanged behaviour.

Each alphaTrans method, and the alpha method in ClickListener, gets its AlphaAnimation from a_2.i(view, 1, from, to). It then sets duration and start offset on the result, and the alphaTrans methods also set fill-after. The name says nothing about the call. Judging from its arguments and how callers use the result, it probably sets the view's alpha to the second argument and returns a new fade from the third to the fourth value. I'd rather rename the helper to UiHelper.setAlphaAndNewFade than wrap a_2.i in a local method in every file. A wrapper would leave the unclear name in place and duplicate code across many nearly identical ViewAnimation classes.

The rename touches every import of androidx.appcompat.widget.a_2 and every call site. That includes one fully qualified call that has no import and a few calls split across lines. Arguments and the setDuration, setStartOffset and setFillAfter calls stay the same. The helper's own class needs the matching rename, and a project-wide search should confirm no reference to a_2 is left. A test should pin down that setAlphaAndNewFade returns an AlphaAnimation with the given from and to values, and that it probably sets the view's alpha to the second argument.